The games list keeps a row for the loaded Facebook native ad, but that row does not show the ad; it appears as an empty game row. The filled ad row should appear as the ad itself. When a newer ad replaces it, the new ad's view should show, not a stale recycled one.

Besides games (Datum) and null ad slots, the games list can hold a View: the filled ad row. getItemViewType returns AD_INDEX for null and 0 for everything else, so that View gets type 0. onCreateViewHolder then inflates a fresh item_news_flat_2 game layout, and onBindViewHolder casts the View to Datum. The try block probably swallows the failure, which leaves a blank game row where the ad should be.

I will give the filled row a view type of its own, its hashCode. onCreateViewHolder looks up the View in games whose hashCode matches and wraps that exact View, and onBindViewHolder skips anything that is not a Datum. A single shared "ad" type would let RecyclerView reuse one ad's holder for a replacement ad. A per-instance type means a new ad gets a new holder. A hashCode that collides with 0 or AD_INDEX is unlikely, but still possible. Tests should check that row 1 shows the ad's title and that after addNativeAd a different view sits at row 1 while the count stays the same.